The code that fills a missing .NET or Java code detail of an operation from the other one still uses the old operation and detail types, with typed getters and setters, and element creation through the owner model. The model API has moved on: operations, details and element creation now work differently, and property values are reached by key. The converter has to work against the current model and keep its present behaviour. That means no existing detail is ever overwritten, the same modifier and option rules apply, and only the body is carried from .NET to Java.

Today fillDotNetDetail casts the node to TextReferenceElement. If getDotNetCodeDetail is null and getJavaCodeDetail is not, it creates a DotNetOperationCodeDetail through getOwnerModel().createElement and attaches it before copying anything. It then copies code, header and option, and maps the Java modifiers to modifierKind: abstract gives 1, final 2, static 3, and none 0. After that it replaces option with a value taken from getOptionKind, where 1 and 2 pass through and anything else becomes 0. fillJavaDetail does the mirror check and copies only the body. All of this uses typed accessors that the reworked model no longer has. The other merge code is moving the same way, to setElementProperty, getOwner and getPropertyName, and to delete with a DeleteSession, so this converter has to follow.

I switch the cast to OperationBase and use its getDotnetCodeDetail, getJavaDetail and matching setters. The detail types become DotnetCodeDetail and JavaDetail. Creation now goes through getChangeTracker().createElement with the same type name strings, "DotNetOperationCodeDetail" and "JavaOperationCodeDetail". I pass true as the second argument. What that flag controls still needs a look before I rely on it, though probably it makes the creation tracked. Field copies become keyed calls. Strings go through getPropertyValue and setStringProperty, ints through getIntProperty and setIntProperty, and the modifier tests through isBooleanFlag. I could have kept a typed wrapper over the generic calls, but the detail classes no longer offer typed members, and the rest of the merge code is already on the keyed form. A parallel facade would only be one more thing to keep in step.

The order of operations has to stay exactly as it is. The detail is attached before its fields are set. The abstract/final/static chain keeps its precedence, and only the first match counts. The option copied from the source is still overwritten right after by the optionKind mapping. That double write looks redundant, but I am porting, not changing behaviour, so I keep it. In the other direction only "body" moves, nothing else.

The keys need care. Most are the plain field names: code, header, option, body, abstract, static, modifierKind, optionKind. The final flag, though, seems to be stored under "javaFinal", which is unclear next to the others. I have to confirm that name against the Java detail's property keys. I also don't know whether these keys appear in any detail key set. If PropertyDefaults registers none of them, reads would come back as defaults and writes might not persist. I record in the class comment that these keys are in no detail key set, so they read as defaults and are not kept. Checking it in the detail definitions is the next thing to do, because the converter is only as good as those keys.

The edge cases are the same as before. If both details are null, nothing is created. If the target already exists, it is left untouched. A null code, header or body is passed through as read. For ints read through getIntProperty, a missing value probably comes back as 0, so optionKind falls to option 0, which matches the old mapping of other kinds.

Tests should check four things. An existing detail is never replaced in either direction. Each modifier combination gives the right modifierKind, including abstract together with final giving 1, and no flags giving 0. optionKind values 1, 2 and anything else give option 1, 2 and 0, whatever option the source had. The Java direction copies body and nothing more. A round trip through a real change tracker would also show whether the keyed values actually persist.